The generated binding classes refer to bound state through plain field names such as `expanded`. The base binding classes now keep these values in `m`-prefixed fields. ChoiceGuidesBindingImpl has to store and read its selected/expanded state under the base class's field name so that it compiles and binds consistently with the other bindings.

Right now ChoiceGuidesBindingImpl writes the incoming value in `setSelectedState` to `this.expanded` and sets dirty bit 0x1. Its execute-bindings path reads the value back from `this.expanded` before it checks mask 0x3, and then safe-unboxes it so that null hides the layout. Across the binding classes the inherited state fields are being renamed to the usual `m` prefix: `mExpanded`, `mLoading`, `mFiltered`, `mCategories`, `mVisible`. ImageGridBinding probably follows the same pattern, which leaves this subclass pointing at a field that no longer exists.

The fix is a plain rename in both places, the setter and the read. I keep the rest as it is: the 0x1 dirty bit, the safeUnbox default and the null-hides behaviour. I won't add a local shadow field, because the value has to live in the base class. ImageGridBinding's field declaration still needs a check to confirm the new name, along with any other subclass that reads it. A test should set the selected state to true, false and null, execute the pending bindings, and check the layout's visibility each time.